The app launcher that drives MainActivity under Robolectric from -Dapp.steps can only reach the first view with a given id. When a screen repeats an id, for example rows of a list or several fields inflated from one layout, steps cannot target the second or later ones. Steps should be able to say "the N-th view with this id, counted from 0", and plain ids should keep meaning the first match. The printed screens should also reflect animations and delayed handlers in the order a real device would run them, not jumbled by coarse clock jumps.

Right now `find` resolves the id name to an int and calls `findViewById` on the latest showing dialog from `ShadowDialog.getLatestDialog()`. If that finds nothing, it falls back to the activity. `findViewById` returns only the first match, so a layout that repeats an id, probably list rows or an included layout used more than once, leaves every later copy out of reach of the steps. I want steps to accept a suffix "#N" after the id. I split the name on "#" once. When no suffix is given the index is 0, so existing step strings keep working unchanged.

To get all matches I walk the view tree myself from the decor view. A recursive `collect` adds every view whose `getId()` equals the id, in depth-first order, which matches the order of `findViewById`. That makes index 0 the same view the old code returned. I keep the dialog-first rule: collect from the dialog's window decor view when it is showing, and only if that list is empty, from the activity's. If the name is unknown, `getIdentifier` gives 0. A view whose id is unset reports -1, not 0, so it cannot match, and the step would fail at `get` instead. If the index is too large, `get` throws, and I think that loud failure is better for a launcher than silently picking a wrong view. The class comment has to explain the "ID#N" form next to the other step kinds.

The second issue is in `show`. It idles the main looper 40 times for 50 ms with a 10 ms real sleep. That covers 2 s of clock time but in big jumps, so animation frames and postDelayed handlers that fall inside one jump run in an order that can differ from a device. I'll use 200 steps of 10 ms with a 2 ms sleep. That keeps the same 2 s total but steps closer to frame timing. A short comment should say why.

To check it, I'd use a screen with a repeated id and confirm that "text:ID#1=x" changes only the second view while "text:ID=x" still changes the first. With a dialog open, the lookup should still prefer the dialog. A delayed handler should still have run by the time the screen is printed.